In the text search result list, a quick sequence of searches can show the wrong results. Requests are never cancelled, and every one reports back to the same listener, so a slow reply to an older query can arrive after a newer one and overwrite the list. The paging setup also reads the page number from whatever request model is current, not from the reply being handled. Replies that belong to a superseded query should be dropped, and each reply should be processed according to the page it actually answers.

Right now getDataRequest builds a new TextSearchService for every call, and each one is handed the shared textSearchServiceListener. The comment on that method already admits that nothing cancels an earlier request and that initType only remembers the most recent call. In onSuccess, the shared listener stores resultModel and, when the result has page info, recomputes pageCount if requestModel.pageNumber == 1. That condition reads the fragment's current requestModel at the moment the reply lands, so a late page-2 reply can be treated as page 1, or the reverse. A stale reply from an older query also gets stored as though it were fresh.

I'll keep a querySerial counter that goes up on every page-1 request, since page 1 is what marks the start of a new query. Each service gets a small wrapper listener that captures the serial and page at the time of the request. The wrapper forwards onSuccess and onFail to the shared listener only when its serial still equals querySerial. Before forwarding a success, it sets responsePageNumber so the shared handler can test the page of the reply itself instead of requestModel. Actually cancelling requests would need changes to the service, and I'm keeping this change inside this class. Later pages of the same query share one serial, so they still go through.

initType is still last-call-wins, and the waiting view handling stays as it is. A stale failure is dropped too, so I need to check whether anything still hides waitingView when the final live reply comes back. A test should fire two page-1 queries, finish them out of order, and check that only the newer result is shown. It should also check that pageCount is computed only for a page-1 reply.